Shared helpers were consolidated under new names: card parsing, the sort and id-match comparators, the background episode check and the widget refresh. The card store still calls them by their old names, so the project no longer builds. The store should use the current helpers and behave exactly as before. Follows, My List, recents and watch progress must load, sort, de-duplicate and save as they do now. Following a show must still schedule the episode check and refresh the home-screen widget. Nothing user-visible should change.

The store keeps four collections: follows, My List, recents and the watch-progress map. Each is loaded from JSON through MediaParser.parseCard. Each toggle or add first removes any existing entry through p3.r_2.W with a CardMatcher (tag 0, 1 or 2 depending on the list), then inserts at the front when adding. Progress is ordered with ProgressComparator: tag 1 for the list returned near the top of the class, tag 2 when saving, where p3.l_2.p0 keeps 40 entries. toggleFollow calls MediaParser.scheduleFollowCheck when a card is added. Both toggleFollow and the listener that reacts to the "follows" key call MediaParser.updateFollowWidget.

Those helpers now go by other names. Parsing is MediaParser.parseShow, which ShowApi also delegates to. The comparator is SortComparator, the matcher is CardIdMatcher, the scheduler is MediaParser.scheduleEpisodeCheck and the widget update is MediaParser.refreshWidgets. Other callers are already being moved the same way, for example the series detail screen reading CardStore.isFollowed and CardStore.progressMap. The store is what is left referencing names that no longer resolve.

I will only retarget the call sites. I keep the integer tags passed to the comparator and the matcher exactly as they are (1 and 2 for sorting; 0, 1 and 2 for matching), because those tags probably pick the variant behavior inside the shared class. Changing them would quietly change which field sorts progress or how entries match. I considered keeping thin wrappers under the old names instead. That would leave two names for one behavior while the rest of the codebase already uses the new ones, so direct calls are simpler.

Several edge cases need to hold. parseShow must accept the same stored JSON that parseCard did, including older entries, or users lose their saved lists on upgrade. I should confirm that the renamed comparator with tag 2 still sorts progress by recency, so the 40-entry cap trims the right end. I also need to confirm that the matcher still compares by id, so re-adding a card moves it instead of duplicating it. The follow-time bookkeeping, the front insertion and the recent-list trimming stay untouched. I should also check that refreshWidgets still updates the follow widget, not just other widgets, since both the toggle and the storage listener rely on it.

Tests should pin down four things. A saved follows, My List and progress set must reload identically through the new parser. toggleFollow must return true then false, place the card first and never duplicate it. Saving progress with more than 40 entries must keep the ones the old ordering would have kept. addRecent must move an existing card to the front rather than adding a second copy.